CameraController talks to CameraX through unclear internal class names: a field typed `androidx.camera.core.i`, an `f1` image capture, and a provider future that is cast to an internal futures class before a listener is attached. This breaks whenever CameraX changes internally and is hard to read. It should use only the library's public API.

Today `startCamera` gets the provider future from `androidx.camera.lifecycle.c.b(App.getInstance())`. It then casts the result to `androidx.camera.core.impl.utils.futures.d` and calls `m.i(...)` on an inner field to register the `f0` runnable, kind 9, on the main executor. That depends on the concrete future class and its private layout, not on any contract. The fields `camera` and `imageCapture` have the same problem.

I'll get the future from `ProcessCameraProvider.getInstance` and type it as `ListenableFuture<ProcessCameraProvider>`. Then `addListener` attaches the same `f0(c, this, 9)` runnable with the same main executor, and no cast is needed. The fields become `Camera` and `ImageCapture`. Code that reads these fields probably needs a look so it calls public methods. The kind-9 branch of `f0` probably has to treat its first argument as that `ListenableFuture`. `CameraFragment` and `CameraBindRunnable` move to the same public types. A test should pin down that the listener still runs on the main executor once the provider is ready, and that kind 9 binds the capture use case and fills in `camera` and `imageCapture`.